When a service provider runs the AI consultation and taps Continue, the service posting form should open already filled in from the consultation's result: its category, its description and its price. Today the result is lost on the way and the provider retypes everything, which defeats the consultation. Separately, a newly posted service starts unpublished, and it should stay that way after the app syncs products with the backend, so the provider's dashboard still counts no service. Both behaviours need tests that hold them in place.

In the navigation graph, the AiConsultation route's onNavigateToPostService writes ai_category, ai_budget and ai_description inside the navigate options lambda. That lambda runs before the posting entry is pushed, so the values land on the consultation entry's saved state, where nothing reads them. The callback's parameters are also taken in the order category, budget, description. I think that order does not match what the consultation screen passes, because the second value it hands on is the description. I still need to check this against the screen itself.

The fix is to navigate first and then set the three keys on currentBackStackEntry, which by then is the posting entry. I also need to declare the parameters as category, description, budget. ServicePostingScreen then reads its own entry's savedStateHandle once, in a LaunchedEffect(Unit), and feeds CategoryChanged, PriceChanged and DescriptionChanged to its view model. I use remove rather than get so that returning to the screen or recomposing it doesn't overwrite what the user has typed since. The other option is to pass the values as route arguments, but that would mean changing the PostService destination and escaping free text, and the saved-state handoff already exists, so I keep it.

The test drives the real flow. It opens the dashboard as an OTHER_SERVICE_PROVIDER, scrolls to "AI Consultation" and clicks it through its semantics OnClick action, because the dashboard's floating button covers it. It then types "tractor", asks the AI and waits for a result on the ConsultationViewModel. After Continue, it takes the ServicePostingViewModel and waits until the category is set. It asserts that category, description and price equal recommendedServiceId, the first suggestion and confidence. That pairing follows what the consultation hands on as category, description and budget. The test pins the mapping, so a swap of the parameters shows up as a failure.

In the existing posting test I extend the check past the local insert. After syncProducts succeeds, getProductsBySeller for the user should be empty. That proves the backend's copy comes back unpublished and the dashboard counts no service. Whether sync already keeps isActive false still needs a look in the repository.